Several test classes each define their own copy of the same UI helpers: opening the driver's person page, passing the guide pages to the login screen, and picking a wheel-dialog row. Others repeat those tap sequences inline. The copies drift apart. Give the shared base test class one version of each, and have every test use it.

In CertificationTest, personPage logs in as a driver, then taps ll_bottom4 and ll_driver_member_user, then checks that DriverPersonActivity is on top. A later test repeats the two taps after login(DRIVER) but never checks the activity. HomeTest has a private openPerson that does exactly this sequence. AccountTest has its own toLogin that always swipes the guide pages. GoodsTest has a private wheel helper, and BalanceTest writes the wheel taps out inline. I'm moving openPerson, toLogin and wheel into AppTest as protected methods, so every subclass shares one copy. login then builds on toLogin. toLogin keeps the guarded swipe, which runs only when LoadingActivity is on top, and then asserts LoginActivity.

In CertificationTest, personPage and the inline tap sequence both become openPerson(). As a result, the second test now also asserts that DriverPersonActivity opened before it checks the auth_false badge. This is stricter, but it should hold. Probably the DriverPersonActivity import here becomes unused. The existing tests themselves pin this behaviour down.